The button variables in TabletypeOne's setup code have names that do not say what the buttons do. The deal button is called leftButton, the undo/clear button is called midButton, and the fold/surrender button is called midLButton. This forces readers to match drawables and ids to find out which control is which. The same code also writes position zeros as "00" and declares the progress-bar shape as a plain Drawable, which then needs a cast. The code should name each control after its role and read cleanly, in line with the other table layouts. What appears on screen and how it behaves must stay exactly the same.

Right now TabletypeOne builds its action buttons as ImageViews named leftButton, midButton and midLButton. leftButton shows table1_deal_button and has id 12. midButton shows table1_undo_button and has id 14. midLButton shows table1_fold_button and has id 1. Each one gets mContext as its click listener. The names only describe rough placement, and not even accurately. midButton sits at 760 on the third parameter, further along than midLButton at 630, so "mid" and "midL" do not say much. A reader has to follow the drawable or the id to learn what the button does. The other table classes are getting the same treatment. TableTypeFour's deal button becomes deal, and its history view becomes history, so this class should use the same vocabulary.

I'm renaming the three views deal, clear and surrender. deal matches the drawable and the name TableTypeFour uses. For id 14 I pick clear because the undo button clears the placed bets, and TableTypeFour already calls its undo-drawable view buttonClear. For id 1 I pick surrender because the fold button takes that action in this game. I considered naming it fold after the drawable, but surrender describes what the player does, so it is the better name. These are local variables, so the rename stays inside the method.

What matters most is that the ids, drawables, layout parameters and listener assignment stay unchanged. The comment in TableTypeFour notes that every view shares GameScreen as its listener, and that the id is what tells views apart. Because of that, this rename must not touch setId, or clicks would route to the wrong handler. I keep the calling style as it is too. deal keeps setImageResource, and the other two keep setImageDrawable(getResources().getDrawable(...)). Changing that is a separate question.

Next, the layout literals. getParamsRelative is called with "00" for total, cardDown, dealerB and sharebg. In Java, 00 is an octal literal equal to zero, so writing 0 changes nothing. It just avoids making a reader wonder whether a digit is missing. Every other argument stays as written.

The progress-bar drawable is declared as Drawable and then cast back to ShapeDrawable to reach getPaint(). If I declare it as ShapeDrawable, the cast goes away. Assuming Drawable is no longer referenced anywhere in the class, its import can go too; I need to confirm that by compiling. The ClipDrawable that wraps it still takes a Drawable, so passing a ShapeDrawable works unchanged. The color #663300 and the corner radii stay as they are.

To test this, I'd check that a TabletypeOne built under a GameScreen context still has views with ids 12, 14 and 1 carrying the same drawables and layout parameters as before. Clicking each should still reach the GameScreen handler for that id. A layout comparison of total, cardDown, dealerB and sharebg should show them at the same origins. The progress bar should still fill from the left in the same color. None of this can differ if the rename and literal cleanup are done correctly, but checking it pins down that nothing moved.